OrderWishesWidget no longer fits the reworked view binding or the order controller API. Its tap target and its source of the composing order need to match the current names. Then the order-wishes caption and the tap that opens wishes keep working after the refactor.

The widget attaches its debounced click listener to binding.llContainer. That listener opens fragment.showOrderWishes() in the NORMAL state and does something else otherwise. updateTitle reads the order through orderController.getComposingOrderData(). The binding and the controller have been reworked elsewhere. Other screens now reach the composing order as orderController.composingOrder, which is nullable and gets force-unwrapped with !!. Bindings now expose generic names, for example header.textView and firstLayout. For this widget, the clickable root is probably now body. I'll keep the edit-mode guard and the state branching exactly as they are, and only move the listener to binding.body.

In updateTitle I'll read composingOrder!!, which matches DialogFragmentUnknownFeatures and the bottom sheet. A real alternative is a null check that skips the title update. But the peers treat a missing order as a programming error, so I'll stay consistent. The count logic (the comment only when the form isn't known, and so on) stays as it is. The getCheckOrder call still exists in this function, so I need to confirm that it survives on the controller, since the dialog now uses estimCostInfo. A test should confirm that tapping body opens the wishes and that the title count is unchanged for a given composing order.